The Kotlin screens still reach shared state through Java-style setter calls, such as EditProfileActivity.setBitmap(...) and msg.setSender(...), instead of Kotlin property syntax. The chosen avatar bitmap and the comment fields should be set as plain properties, so these call sites read idiomatically and match how the models and activities now expose their state.

In AvatarSelectActivity, onActivityResult handles two cases: the camera capture, which reads the "data" extra as a Bitmap, and the PICK_IMAGE result, which decodes the stream from the picked URI. Both show the image in iv_photo and then hand the bitmap to EditProfileActivity or SignUpActivity through a setBitmap call, depending on the edit flag. The same setter style runs through the other screens, for example CommentsModel's setSender, setType, setComment and setQuote in NewsDetailActivity, and news.getContentHtml().

I switch each call to assignment syntax: EditProfileActivity.bitmap = imageBitmap and SignUpActivity.bitmap = imageBitmap. That only compiles if those companions expose a settable `bitmap` property. If they are probably plain Kotlin fields now, the old explicit setters either disappear or would clash with the property's setter, so the declarations need a look. The behaviour stays the same: same branches, same edit check, and the FileNotFoundException is still swallowed. There is no new logic to test beyond confirming that both result paths still deliver the bitmap to the right screen.